The product detail screen no longer compiles against the size and colour option selectors. Their `getCheckedItem()` no longer returns a `SwatchItem`, yet `ProductDetailFragment` still stores the checked item in `SwatchItem` variables. The fragment needs to use the selectors' current checked-item type so the screen builds again. Size selection, waitlist handling and stock-status display must keep working as they do now.

In `ProductDetailFragment`, two spots read the checked item from a selector. The size-change handler reads it from `views.sizeSelector`, and the stock-label logic reads it from `selectionProductOptionSelector`. Both store the result in a local typed as `SwatchItem`; the stock path then calls `isInStock()` on it, while the size path null-checks it and calls `isWaitlist()` on a second `getCheckedItem()` call. The selectors now hand back a `MultipleStateRadioButton` from `com.evtetra.productdetail.productoptionselector`, so those assignments no longer type-check. The simplest fix is to retype the two locals and swap the `SwatchItem` import for `MultipleStateRadioButton`. I could add a cast or an adapter back to `SwatchItem`, but that would just hide the mismatch.

I still need to confirm that `MultipleStateRadioButton` exposes `isWaitlist()` and `isInStock()` with the same meaning, plus anything else the stock block calls further down. The logic itself does not change. The size path still null-checks before calling `isWaitlist()`, while the stock path calls `isInStock()` without a null check, exactly as before. `ItemMatcher` stays imported from `swatches`. A test should check two things: a waitlisted size selection outside the "DE" market still shows the colour selector's waitlist suffix, and the in-stock label still renders for a checked item.